The maths game's navigation graph no longer matches the question, start, end and feedback screens it hosts: their parameters and callback names have changed, so the graph has to follow them. The host activity should be able to wire up MathNavGraph with plain, book-neutral names: isAssetsBook, onStarted, onCompleted and onAbandoned. When a child finishes the questions, the end screen must show a score built from the first answer given to each question, out of the number of questions played. The start, complete and abandon reports must still fire at most once per session.

Today MathNavGraph takes mSize, onBookStarted, onBookCompleted and onBookAbandoned. It keeps two session flags, sessionStarted and sessionCompleted. onBookStarted fires on the first question interaction. onBookCompleted fires from a LaunchedEffect on the end screen, guarded by sessionCompleted. maybeAbandon reports an abandon only when a session has started and has not completed. The graph passes its values to MathStartScreen, MathQuestionScreen, MathEndScreen and MathFeedBackDialogScreen under names such as onEndQuiz, mWindowSize, isDelayGuideInfoOn, mTitle, mQuizMaster and score. Those screens now take different names. The start screen content takes onMathStartBack, mSize, quizMaster and onStartTap, so every call site in the graph has to be renamed, or it will not compile.

The renames are mechanical, but a few are worth checking. The start screen loses its onFirstQuestionInteraction hook and gains onStartTap, so sessionStarted now flips when the child taps Start. The guard stays the same: it sets the flag once and calls onStarted. mDefaultColor is no longer passed to the start screen. The question screen takes triviaFunViewModel, screenClassifier, isReviewMode and totalScore. The end screen takes TotalCorrect, totalQuestion and notVisibleDialog. The feedback dialog takes onMathFeedBackComplete and mPath. I keep the values exactly as they are and change only the labels. I also rename the graph's own parameters to isAssetsBook, onStarted, onCompleted and onAbandoned, and rename maybeAbandon's parameter to match. The host that builds the graph probably needs updating to the new names, and I still need to check every caller.

The substantive change is in the OnMathComplete interface, which now has onBackToHome(isComplete). The question screen hands control back through it instead of leaving the destination to the screen. I implement it in the graph so that it navigates to MathScreens.EndScreen.createRoute. The score it passes is the count of viewModel.questionStates entries whose isCorrect is true. The total is viewModel.shuffledQuestions.size, followed by receivedSelectedCard and isSwitchChecked.value. I could compute the score inside the question screen and pass it out. Counting in the graph keeps one rule in one place: the first answers given are what count. A later review pass must not change the score.

Edge cases: the end screen's LaunchedEffect(Unit) can run again after a review pass creates a new end-screen entry. sessionCompleted keeps onCompleted to one call until resetSession clears it for "quiz_again". onBackToHome ignores isComplete for navigation. I should confirm that is intended, or at least that the screen only calls it once all questions are answered. If questionStates is shorter than shuffledQuestions, the count still works, because it counts only correct states. Leaving from the start screen before tapping Start reports no abandon, because sessionStarted is still false.

getCurrentDate is only used inside this file, so I make it private. Before that I need to check the project for outside callers, because they would break.

A Robolectric test should drive MathNavGraph the way AutoPlayBookActivity sets it up. It should record OnMathsCompleteListener calls along with the start, complete and abandon callbacks. It should check the following. onStarted fires once after Start is tapped. Answering every question reaches the end screen with the count of correct first answers out of the number of questions. onCompleted fires exactly once, even across a review pass. Backing out mid-quiz calls onAbandoned and then onAllDone. Backing out after completion calls only onAllDone.